This file's imports still point at old package locations for several Compose runtime and UI types. These include Applier, Composer, ComposerImpl, CompositionLocalMap, SkippableUpdater, Modifier, VerticalAlignment, MeasurePolicy, ComposeUiNode, AlphaUtils, Dp and ComposeHelpers. Those types now live in different packages, so the file no longer resolves against the rest of the project and won't compile. The imports need to match where each type actually lives now.

The file is a set of button content lambdas selected by classId, where 0 is the favorite icon. Its import block refers to packages that no longer hold these types. Applier, CompositionLocalMap and SkippableUpdater are under androidx.compose.runtime. Composer and ComposerImpl are under runtime. Modifier, MeasurePolicy and ComposeUiNode are under androidx.compose.ui and its subpackages. VerticalAlignment sits in f0, AlphaUtils in graphics, Dp in V0, and ComposeHelpers in app.ui.icons. The sibling feed file is being realigned in the same way, for example Applier, MeasurePolicy and Modifier, so this looks like one project-wide relocation rather than a local bug.

I only need to rewrite import lines; no code in the body should change. I'm leaving ui.Alignment, ui.ModifierCompanion, compose.ComposeRuntime, node.ComposeUiNodeCompanion, NodeFactory and NodeSetter as they are, and I should check that each of those still resolves. The feed file moves Alignment to androidx.compose.ui, so ui.Alignment here in particular needs a look. Some names are odd, like f0 and V0, but I take them as the current locations. The only real test is that the module compiles and the button lambdas render as before, including the favorite icon for classId 0.